On extra-large landscape screens the settings open in two-pane mode, but the General header has no settings beside it, so Backup and Restore are missing there. Those screens should list General's settings, including Backup and Restore, beside the header, as on phones.

On a large screen PreferenceActivity switches to a header list with a detail pane. It fills that pane by creating a fragment from the class named in the header, so without a fragment the general preferences never appear there. I am adding a public static nested PreferenceFragment. The framework builds fragments by class name, so it must be public and static with a no-argument constructor. In onCreate it loads R.xml.pref_general and passes the "restore_status" preference to the activity's existing bindChangeListener, by casting getActivity() to SettingsActivity. That keeps one listener path for phones and tablets instead of copying the restore logic into the fragment.

Other pieces need checking. The headers resource probably has to name this fragment, and the validity check that ends in "return false" must accept its name, or the framework will refuse to load it. A Robolectric test with an xlarge landscape qualifier should open the settings and find "General", "Backup" and "Restore" among the visible texts.